The grade-picker test in MainRulesTest is flaky. After a grade is picked, it waits only until a given course title appears, then asserts the full ordering of the home screen. That title can show up while the screen still lists every grade's courses, so the assertion sometimes fails. The test should wait until the home screen has actually settled for the chosen grade.

Right now, after clicking "初一" the test waits until `texts(root)` contains "初一数学思维训练" and then asserts that the text starts with the 初一 header, the tabs, and that course as the first row. The problem is that the list shown before the grade applies holds every grade's courses, and 初一数学思维训练 is among them. So the contains-wait can pass early, and the startsWith assertion then runs against a screen that has not refreshed. The switch to "高一" has the same race: it waits on "高一数学同步直播课" and then asserts the prefix with 数学, 英语, 物理, 化学.

I will move the exact expected state into the waitFor condition itself. For 初一, the prefix check alone is enough, since it already contains the course name. For 高一, the prefix ends at the tabs, so I will combine the prefix with a contains check for the course. That way the test still verifies the same content, but it polls until the screen settles instead of asserting a single snapshot. A real regression will still fail, just at the waitFor timeout. The later checks, such as `switcher.isShowing()` being false and the re-login, stay as they are.